Button calls in the report screen and its sibling composables go through indirect helper entry points on ComposeHelpers. These include textButton, button and ActionButton. Each call site should invoke the Compose material button composables directly, so the UI code is consistent and easier to follow.

In VoizReportContent the label row is built with ComposeHelpers.textButton. It passes a MultiStepAction click handler, button colors taken from ComposeDefaults.buttonColors with the asbestos color, the Nodes.textButtonLabel content, and the flag and mask values 805306368 and 382. This helper probably forwards straight to the material TextButton. Other files route through ComposeHelpers.button and ComposeHelpers.ActionButton in the same way. The indirection hides which composable actually renders, and the naming is inconsistent.

I will call ButtonKt.TextButton directly and keep every argument unchanged, including the colors, content lambda, composer and both trailing integers. The trailing values are positional flag masks, so the argument order must line up exactly with TextButton's parameter list. I still need to confirm that. Matching call sites in ComposeLambda5 and ComposeHelpers2 move to ButtonKt.Button. Afterwards, any ComposeHelpers wrappers left without callers need a look. A test should check that the report label's text button still renders with asbestos colors and still fires the multi-step action on click.